Leaving the YouTube video screen does not clearly free the embedded player page, so its web view can stay alive after the screen is finished and destroyed. Closing the screen should release the player's page, and a test should hold that in place.

The video test opens PlayYoutubeActivity through open(), which only hands back the activity. It checks that the video loads once the player is ready and that tapping ivBack finishes the screen, but nothing drives the activity through its teardown. A web view left undestroyed would therefore go unnoticed. The activity probably also needs its own fix: on destroy it should release the player and destroy its web view. I still need to check that.

To test this I need control over the lifecycle, so I switch to build(), keep the controller, and take the screen from controller.get(). The other screen tests are moving to the same pattern. After the back tap I run pause, stop and destroy, then assert through Robolectric's shadowOf(player).wasDestroyCalled() on the web view I already looked up. Checking only isFinishing is not enough, because finishing does not show that the page was released.